The firmware upgrade check in the firmware manager still goes through the old version helper. It treats the text it receives as an opaque md5 value to pass along, when that text is really the firmware version list downloaded for the camera. Upgrade detection should instead match the camera's reported model and firmware version against that downloaded list. It should offer an upgrade only when a matching newer profile exists, so that users are neither prompted wrongly nor left without an upgrade.

Right now the manager builds a FirmwareVersionManager in its constructor and keeps it in firmwareHelper. Inside onFirmwareInfoReceived it reads mDeviceModel and mFirmwareVersion from the HZFirmwareInfoModel and calls queryOnlineFirmwareProfile with the model first, then the version, then md5. The comment there says md5 is passed through unchanged. In practice the string held in md5 is the version list fetched from firmwareVersionAddress(), so the comment misleads, and the lookup belongs with the HZ-side version manager that works with HZFirmwareVersionProfile.

I am switching the import, the field type and the constructor to HZFirmwareVersionManager and calling its findProfile. That method takes the list first, then the version, then the model. All three arguments are plain Strings, so the compiler will not catch a swapped order, and I need to check the call carefully. I am keeping the rest of the flow as it is: a non-null profile still logs "Needs upgrading to" with profile.mVersion and notifies the callback. I am also rewriting the comment to say what md5 actually holds. Any other users of FirmwareVersionManager still need a look before the old class can go.

There are a few edge cases to keep in mind. HZFirmwareInfoModel fills its fields with optString, so a missing model or version probably arrives as an empty string rather than null. FirmwareTypeResolver returns null for models outside its table, and the lookup should then most likely produce no profile. A test should cover four cases. A known model such as XHW-S8-2 with an older version should return a profile. The same version should return null. An unknown model should return null. Finally, the arguments must reach findProfile in the intended order.